Building a signed request crashes with a NullPointerException when any request parameter has a null value. A null value should be handled like an empty one: left out of the signature but still sent, as an empty string, so callers can pass optional values without checking for null first.

When signing, BaseOkHttpClient appends appid and timestamp to mBuilder.params. It then loops over every parameter and calls getObj().toString().isEmpty() to decide whether the parameter goes into the sorted TreeMap used for the signature. If getObj() is null, toString() throws before the empty check can run. I'll test for null first and then for empty, so a null value is skipped from the signature exactly like an empty one. I'll also update the comment to say so. I prefer this to rejecting nulls where parameters are added, because empty values are already allowed and treating null the same way is the least surprising choice for callers.

The comment promises that null values are still sent as empty strings. So I need to check the code that builds the request body or query string. It probably also calls toString() on the value and needs the same null handling.

One edge case: when a key repeats and its last value is null or empty, the TreeMap keeps the earlier non-empty value. This already happens with empty values.

A test should check three things. Adding a parameter with a null value does not throw. The signature matches the one computed without that parameter. The outgoing request carries that key with an empty value.